The settings object behind the HUD menus stores each option in a field whose name says nothing about that option. VR mode lives in a field called swapButtons, flip view in multiWindow, lens correction in requiresAuth, the quality level in connectionCount, and so on through the whole menu. Anyone reading the menu code, the lens/quality interplay, or the tests has to keep a private translation table in their head, and mistakes come easily. Every setting field should be named for what it actually holds. Menu behaviour and stored values must stay exactly as they are today.

Today HudView's settings switch writes each control's result into a config field with an unrelated name. VR_MODE goes to swapButtons, FLIP_VIEW to multiWindow, INVERT_SBS to vsyncEnabled, SENSOR_TYPE to lossCount, SENSOR_DRIFT_FILTER to dropLevel, SENSOR_JITTER_FILTER to preferred, FAKE_ROLL to orientationAscending, MOTION_COMPENSATION to uiVisible, BUFFERING to forceFullscreen, LENS_CORRECTION to requiresAuth, HIGH_QUALITY to connectionCount, and the remaining toggles to touchMode, dualScreen, audioMuted, autoStart, surroundSound and autoReconnect. The main menu builds its buttons from the same fields, and the brand label reads currentGame. The code already carries comments such as "connectionCount must be 0..2" to explain what a field really means. That is a sign the names themselves are the problem.

I could add more comments or a mapping table, but that keeps the confusion in every other file that touches the config. I'll rename the fields in StreamConfig to their real meaning instead: vrMode, flipView, invertSbs, sensorType, driftFilter, jitterFilter, fakeRollInverted, motionCompensation, doubleBuffering, lensCorrection, quality, seeThroughGesture, wifiAutoConnect, healthWarningDisabled, skipInternetCheck, usbAdb, frameSkip and brand. Then I'll update every use in HudView, including the setRequestedOrientation calls that key off flipView in both the toggle handler and showMainMenu, and the setVRMode(settings.vrMode || vrForced) call. The existing comment about the 0..2 range moves to quality. While I'm in StreamConfig I'll rename the other misleading fields the same way, for example the lens numbers that become screenCenter, scale, scaleIn and warp, and the codec/name strings. HudView doesn't use those, so the renderer, sensor and stream code that does will need updating too.

The file already has an int field named quality. Before I point HIGH_QUALITY at it, I need to check whether anything else reads or writes that field for a different purpose. If something does, the two meanings would collide. Default values have to carry over unchanged, for example skipInternetCheck staying true and frameSkip staying true, so that fresh installs behave the same.

The main behavioural edge case is the lens/quality coupling, and it must survive the rename untouched. Turning lens correction on while quality is 0 pulls quality from the quality control's choiceIndex. Choosing quality 0 remembers lensWasOn, switches the lens off and shows the lensOff toast. Leaving 0 turns the lens back on with the lensOn toast, but only if it was remembered on. The quality value also indexes a three-element label array, so its range matters. Since I'm only changing names, the conditions stay byte-for-byte the same apart from the identifiers.

Beyond HudView, I need to check whether settings are persisted or loaded by field name, through reflection or preference keys derived from names. If they are, existing users' saved values would silently reset, and the keys should keep their old strings. That needs a look before I finish. The tests also reach config fields by name: MenuTest walks a string list pairing each ControlType with a field via reflection, and StreamTest sets fields such as surroundSound, forceFullscreen and requiresAuth and reads rightStickScale. Those strings and accesses all have to follow the new names, or the reflective lookups will fail at runtime rather than at compile time.

The tests should pin down that every settings control flips or cycles exactly the field named after it, using MenuTest's pairing list. They should cover the quick-menu sequence: sensor type advances to 1, buffering turns on, lens on sets quality to 1, two quality taps bring it to 0 with the lens off and the "Lens correction off" toast, and one more tap restores the lens with the "Lens correction on" toast. They should also confirm the lens-corrected stream still updates the scale values.